In the NavigationBar custom view, the field that holds the bar's background colour is named `backgroundColor1`. The name is unclear and does not match the `barBackground` XML attribute it is read from, which makes the code harder to read and maintain. The field should be renamed to match the attribute. Behaviour must stay exactly the same: the same default colour, the same attribute parsing and the same `showBackground` handling.

Right now the view keeps its background colour in a private `backgroundColor1`. The `init` block sets it to `R.color.defaultColor`. It is then overwritten when the `NavigationBar_barBackground` styleable is present, using `typedArray.getColor(index, -1)`. Later, when `showBackground` is true, it goes to `setBackgroundColor` on the outer layout. The trailing "1" tells a reader nothing. It was probably added to avoid clashing with some inherited name. Renaming the field `barBackground` lines it up with the attribute it comes from.

It is a pure rename. I'm not touching the -1 fallback, the default, or where the colour is applied. I did consider a name like `backgroundColor`, but that sits too close to the View's own background APIs and would just invite the same confusion again. `barBackground` has no such risk, and `R.styleable.NavigationBar_barBackground` is a separate generated identifier, so the new field name can't collide with it. The field is private, so callers outside the class are unaffected, although I still need to check the rest of the class for any other references I'd miss. A test only needs to confirm that nothing changed: an inflated bar with `barBackground` set shows that colour, a bar without it shows `defaultColor`, and with `showBackground` false the view's background is not set by the bar.